The activity that lists daily team commission still imports its network client, callback, utilities and view-visibility helper from the old package locations (com.jalnetia.app.a, com.jalnetia.app.b, and the old ViewUtils). The rest of the app is moving to the shared HTTP, utility and view-visibility helpers, so this screen needs to use them too. Otherwise it will not compile once the old classes go away.

Right now loadData calls ApiClient.loadDayTeamCommission with the offset and an anonymous ApiCallback whose onSuccess casts the BaseResponse to the typed response. When the returned items are not empty it turns off loading on the list, and otherwise it shows the list header through ViewUtils.showView. The other activities in this move already swap ApiClient/ApiCallback for PlatformApi/JsonResponseHandler, the old AppUtils for app.util.AppUtils, and ViewUtils for ViewVisibilityUtils. I'm doing the same here so the project builds on one set of helpers. I'm keeping the same call shape rather than writing a new adapter around the old client, because the replacements seem to share its names.

This is a rename and nothing more. The unchecked cast in onSuccess stays, and so does its assumption about what loadDayTeamCommission returns. I still need to confirm a few things: that PlatformApi really exposes loadDayTeamCommission with the same (offset, handler) signature, that JsonResponseHandler still has onSuccess(int, BaseResponse) for the override to bind, and that ViewVisibilityUtils keeps a showView method, since other screens call show and visible on it. A test should check that the screen compiles, that an empty page shows the header, and that a non-empty page stops further loading, exactly as it does now.